When adding a camera, the add screen sometimes never gets a result. If the device has not reported any connection state yet when the first check runs, polling quietly ends and the view waits forever. Failed attempts also leave the device connection open. Every attempt should end in a clear success or failure.

Right now `RTStartPPPP` is called without resetting `cameraState`, so the first check after 3 s can read a value left over from an earlier device. `waitCameraStateResult` keeps reposting only while the state is 0. If the state is still -1 (nothing reported yet), the runnable ends without reposting and never calls `addCameraStateCallback`. That is the hang. I will set `cameraState` to -1 just before starting the connection. The waiting branch should then repost for -1 as well as 0, as long as `isStop` is false. This seems better than treating -1 as a failure after one tick, because slow devices often report late.

On a final non-success state, the code currently calls back and clears `bean` but leaves the connection running. I will call `RTStopPPPP` with the device ID before clearing `bean`. One risk: a device that never reports will poll until `isStop` is set, so I need to check that `onStop` really sets it. Tests should cover four things: a state that stays -1 for several ticks and then becomes success still reaches the view; a failure state triggers `RTStopPPPP`; a stale state from a previous attempt is ignored; and stopping ends the polling.